On the night-pack order screen, tapping the second introduction link ("detalis_jieshao_2_tv") should open a transparent overlay that shows the second China introduction text. Right now nothing checks that this happens, and it may not work at all. Users need to be able to read that explanation before they reserve.

Today, `orderWithTheTextedCode` opens the night pack through `openNightPack`. It then fills in the reservation name and ID card fields and requests the texted code. It never touches the intro link on `ChinaHandleActivity_01`. So a tap on `R.id.detalis_jieshao_2_tv` is never tested. Going by the test I intend to write, the tap should start `Transparen2Activity`, and its `transparent_text` view should show `R.string.china_intro_2`. The production side probably needs work too: the click handler in `ChinaHandleActivity_01`, and the overlay activity reading which text to show. Both still need a look.

I'll add the check at the start of the existing order test rather than writing a separate test. That way it reuses `openNightPack`, and it also proves the order flow carries on after the overlay has been opened. I'll use `nextStarted(order)` to capture the intent that was actually fired, then `launch` that intent. This tests the real extras, not an intent I build by hand. I'll compare against `intro.getString`, not a literal, so the assertion does not depend on the locale. The class name's odd spelling, `Transparen2Activity`, is unclear, but I'll keep it as it is.